The teacher data holder still exposes the school fee periods through a field and getter/setter named "selsanix". The rest of the fee code now says "school fee", so this holder is inconsistent and confusing. It should use the same naming so callers read clearly.

In DataInforTeacher, the list of fee periods sits alongside the menu, day info, activity plan and medical data. It is held in selsanixByMonths and reached through getSelsanixByMonths and setSelsanixByMonths. The related classes are moving to "school fee" naming: the student list and chart entity, the detail fragment, the remaining-amount detail, and a new SchoolFee holder with getSchoolFeeByMonthList. This holder is left as the odd one out. I rename the field to schoolFeeByMonths and the accessors to getSchoolFeeByMonths and setSchoolFeeByMonths. The element type stays SelsanixByMonth, because that class is still referenced under that name by the new SchoolFee holder. Renaming it is a wider change I'm not taking on here.

The behaviour stays the same: the getter returns the stored list unchanged and the setter stores it, null included. Every caller of the old accessors has to be updated, and that still needs a search across the project. The field name may matter if this object is filled by reflection, for example by a JSON mapper. I should check whether any parsing or key names depend on "selsanixByMonths". A test should check that setting and getting the list round-trips, and that any deserialisation still fills it.